PageLink, the home-screen message carrying a label and a page id, is built on unclear protobuf base types (y_2, e1_2, x_2, a1_2) rather than the standard protobuf-lite classes. Its message info passes an empty schema string even though it lists two fields, and its parser is created without a default instance. The result is that the message cannot reliably be parsed or serialized by the protobuf-lite runtime. It should behave like a normal generated lite message, with label and pageId round-tripping correctly, in line with the sibling home and rating messages.

Today PageLink extends y_2 and overrides f(int), which switches on ArrayUtils.resolveMethod(method). Case 2 returns new e1_2(DEFAULT_INSTANCE, "", li) with li holding "label_" and "pageId_", so the runtime gets the field names but an empty info string. It cannot map field numbers 1 and 2 (LABEL_FIELD_NUMBER, PAGE_ID_FIELD_NUMBER) to those fields. Case 6 lazily builds new x_2() with no link to DEFAULT_INSTANCE, and the static block registers the default through y_2.o. None of this lines up with the protobuf-lite contract the rest of the app expects.

I'll move the class onto GeneratedMessageLite and Parser and override dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). I'm keeping the existing case numbering, which assumes the enum order matches the 0–6 cases. That holds for the standard MethodToInvoke order of isInitialized, setMemoizedIsInitialized, buildMessageInfo, newMutableInstance, newBuilder, getDefaultInstance, getParser, but it is worth confirming. Case 2 becomes GeneratedMessageLite.newMessageInfo with a real info string for the two string fields, in the same form PageSelection uses for its single string field. The parser becomes a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE, keeping the double-checked locking on the volatile PARSER. Registration goes through registerDefaultInstance. I'm not rewriting the class by hand beyond the base types, dispatch and registration, so the label_ and pageId_ fields and the rest of the switch stay untouched. The ArrayUtils import may end up unused, so it needs a look.

PageSelection, FeedRequest, SuccessResponse and HeaderButton get the same treatment, along with callers that use createBuilder instead of e(). A test should serialize a PageLink with both label and pageId set, parse it back through the parser, and check that both values survive. It should also check that the default instance is returned for the getDefaultInstance case and that an empty message parses to empty strings.